When an amount uses lakh or crore units, the parser has to check whether the chosen currency is rupees, but that check does not resolve to a working method. It should answer correctly: rupees when the currency preference is exactly "INR", and also when preferences are missing or the value is unset.

Inside the parse routine, the rupee check is built as a FocusUpdateAction. That wrapper only names "currencyIsRupees" and its signature as strings, with the parser instance as receiver. The parser probably has no such method of its own, so the check that parseAmount runs for multipliers above 1000 (lakh and crore) has nothing real behind it. I will add currencyIsRupees to the parser and pass it as a plain method reference typed as Task, not the reflective-looking wrapper, so the compiler binds it directly. It returns a boxed Boolean, probably because Task's call returns an object.

The method reads the "currency" key from AppPreferences.prefs with "INR" as the default. If prefs itself is null, the code is null and the method returns true. So an uninitialised preference store counts as rupees, not as a foreign currency, and lakh and crore keep working. The comparison is exact and case-sensitive. A test should pin down four cases: "INR" set, another code such as "USD", prefs null, and the key absent. It should also confirm that lakh or crore input is accepted or refused to match.